The favorites list crashes when an item has an empty name or no name at all. The alphabetical section indexer assumes every item has a first letter and that every section key is non-null. Items with blank or missing names should simply display and index without crashing.

Right now getLetterForIndexer gives null for a null objectName. For an empty name it calls substring(0, 1), which throws because there is no first character. The null case breaks things later. Once a null key ends up in the sections array, the linear search calls sections[i].equals(firstLetter) on a null element and fails with a NullPointerException. So the two fixes are linked. The letter helper has to cope with empty names, and the section search has to compare nullable values on both sides.

For an empty name I return an empty string instead of null. It stays a distinct, non-null key and needs no normalization. In the search I use a null-aware equality check instead of filtering nulls out beforehand, because null names are still meant to map to a section. The loop still returns sections.length when nothing matches. The code that builds sections probably needs a look too, in case it handles null or empty keys in its own way. Tests should cover a null name, an empty name, and an ordinary name, and check that each one resolves to the right section index without an exception.